The guard-related requests (buying a guard in its several variants, asking for a guard, and loading the guard wall) still go through the network executor's general GET and POST entry points, even though every one of them parses its reply with `ChatEntityResponser`. The same kind of call is being moved onto the executor's legacy request path across the other API classes. These guard calls need to follow, so that all `ChatEntityResponser`-based traffic uses one consistent path. Each request must keep its current HTTP method, parameters, Context and response type, so nothing changes for callers.

Every public method in GuardApi follows the same pattern. It fills a param object, builds a `ChatEntityResponser` for the expected entity (`GuardResultEntity`, `GuardAskEntity` or `GuardWallModel`), and returns `NetworkRequestExecutor.create(AppEnvironment.getContext())` followed by `get` or `post` with that param, the responser, `null` and `(byte) 0`. The buy variants and the guard-wall call use GET. `askGuard` is the one POST, as its comment says. The result is returned straight to the caller as an `Observable<ChatEntityResponser<...>>`.

The wider need is to separate requests that use the older `ChatEntityResponser` wrapper from the executor's general `get`/`post`. GiftWallApi, GiftNetManager, RedPacketRequestModel and MoneyApi are all moving their `ChatEntityResponser` calls onto `getLegacy`/`postLegacy`. MoneyApi already goes through an `httpLegacy()` helper for some of them. If GuardApi stays on the plain methods, it becomes the odd one out. The general methods are probably meant to settle on the newer wrapper, and a `ChatEntityResponser` call still left on them would then be handled the wrong way or break. So every call here moves to its legacy counterpart.

I'm swapping only the method name rather than wrapping GuardApi in a local helper like MoneyApi's `httpLegacy()` or moving callers to a different response type. A helper would add indirection in a class that has one call shape. Changing the response wrapper would spread into every screen that reads these Observables, which is a far larger change than this step needs. Keeping the same four arguments and the same `AppEnvironment.getContext()` call means the only thing that differs is which entry point takes the request.

The main edge case is keeping the HTTP method. `askGuard` has to become `postLegacy`, and every other call has to become `getLegacy`. Mixing them up would silently send the guard-ask as a GET, or a purchase as a POST, and the server would probably reject it or ignore it. The generic types must also stay as they are, so callers still compile against `ChatEntityResponser<GuardResultEntity>` and the others. Beyond this class, I still need to search the project for any remaining `.get(`/`.post(` calls on `NetworkRequestExecutor` that pass a `ChatEntityResponser`, since other files are part of the same sweep.

A test should pin down the routing. Each guard method should call the legacy variant matching its previous HTTP method, GET for the buy and guard-wall calls and POST for `askGuard`. It should pass the same param fields (`guarded_id`, `days`, `scene`, `ask_num`, `source`, `targetId` as applicable), a responser bound to the right entity class, a `null` third argument and `(byte) 0`. It should also check that a sample legacy-format reply still parses into the same entity through the returned Observable.